Key mapping in the calculator has a set of checks that compare the pressed key against an empty string. The first one turns an empty key into a square-root operation, so a blank key event silently applies √ to the current value. The rest can never match and only clutter the mapping. Empty or blank keys should not trigger any operation, and the mapping should contain only checks that can actually match.

In the key-normalisation step, several checks compare `key` against "" with `equalsIgnoreCase`. The sqrt line runs first among them and includes `key.equalsIgnoreCase("")`, so an empty key becomes "$". Once that happens, every later "" check (to "*", to "DEL", to "=", to "%", and the ones that assign "" back to itself) sees "$" and never fires. So the only real effect of these literals is the wrong sqrt mapping, and the others are dead code. The equals, percent and delete aliases tied to "" do nothing useful today. "PER" still maps to "%", and "SUB" and "ADD" are unaffected.

I'll drop the "" alternative from the sqrt and percent conditions and delete the standalone "" checks. I won't try to guess what glyphs they were meant to be. The configurable `multiplySymbol`, `divideSymbol`, `sqrtSymbol` and `decimalSeparator` already cover display symbols. Still, any caller that sends a literal glyph for delete, equals or percent needs a look. After this, an empty key passes through unchanged and is not a number, so I still need to check what the code after `isNumber` does with an unrecognised key. Ideally it is a no-op.

Tests should confirm that an empty key no longer applies square root. They should also confirm that "SQRT" and `sqrtSymbol` still produce "$", "PER" gives "%", "\\" gives "/", and "+/-", "+-" and "~" still toggle sign.